In the frostbound terrain, the steep-slope rule and the two biome rules (geothermal oasis and sheltered pine grove) end with blocks that have no depth limit. Packed ice, gravel, smooth stone and the like therefore fill the whole column down to the bedrock layer. The stratigraphy's deepslate and stone never show up under those areas. The surface blocks should stop at the bottom of the ice crust, the same depth as the stratigraphy's depth-7 band, so the underground below looks like everywhere else. The region test should catch any future rule that loses its depth limit.

The surface rule list has five parts: bedrock first, then steep slopes, then the geothermal oasis, then the sheltered pine grove, and finally the stratigraphy, whose last entry is plain stone. A rule sequence picks the first matching branch, and the slope and biome rules each end in a bare block. In the dry branch of the oasis that block is gravel, after the magma and obsidian checks. Any position those rules reach gets a block from them, however deep it is, so the stratigraphy below never applies there. The fix in the rule builder wraps those fallbacks, and the whole slope sequence, in a stone-depth condition at depth 7. Putting one depth check on the outer biome test would also cut off magma and obsidian, which already carry their own shallower stone-depth checks. Gating each fallback leaves those checks alone. The sheltered pine grove rule needs the same treatment, and I still have to look at it.

In the test, the dry oasis sequence's third entry is no longer a bare gravel rule but a condition wrapping gravel. I'll read it through thenRun(), like the magma and obsidian entries. The expected list of magma, obsidian and gravel stays the same.

The stronger check is structural. I'll walk rules 1 to 3 recursively through sequences and conditions. Once a path passes a StoneDepthMaterialCondition, or SurfaceMaterialCondition.INSTANCE, it counts as gated. Every leaf block reached must be gated, and the failure message names the block that isn't. Bedrock at index 0 and the stratigraphy are skipped, because the stratigraphy's final stone is meant to be the unconditional fallback. The check only proves that some depth condition sits above each block, not that the depth is 7. I accept that so the test doesn't depend on the exact crust depth.